The kart's physics and state machine no longer fit the code around it. Track now moves any racer along its tiles through one shared base type, several Track, Vec3, RaceCanvas and midlet members have new names, and the steering and physics tables now come from two 14-byte blocks of /res/g. The kart must build and run against all of this without changing how it drives. While in there, fix the lane-switch heading wrap: a target heading above 23592960 is not pulled back into range because the wrong variable is checked.

Kart currently declares its own track-place fields: posX, posY, position, segIndex, side, laps, startHeading, thrust, spareVec and recording. It calls Track through locate, keepsSide, oppositePosition, scale, segments and advance(this, 16384). Track's advance now takes a RacerState and reads position, segIndex, side, thrust and lastTile from it. It calls recordEvent and startFall on that state. So I will make Kart extend RacerState and remove the duplicated fields from Kart. If I left them, they would shadow the base fields and Track would update copies the physics code never reads. Kart already has recordEvent and startFall-style handling, and those become the overrides.

The rest is mostly mechanical renaming. segments becomes tileTypes, locate becomes advance, keepsSide becomes isValidTransition, oppositePosition becomes getOffset, and Track.scale becomes toFixed. In Vec3, wrapAngle becomes toFixedAngle, atan2 becomes arcTangent, toAngle becomes toDegrees, and scale becomes scaleInto. RaceCanvas.rumble becomes vibrate, race.cars[race.playerIndex] becomes playerKarts[currentPlayer], and FrancisMidlet.cruiseMode becomes ghostEnabled. I could keep the old names as thin aliases, but that leaves two names for each thing. The call sites in RaceCanvas are already moving to the new names, so I will rename throughout.

One renaming needs more care. The respawn-swap loop nudges the kart forward with advance(this, 16384), and the replacement is retreat(this, -16384). I am assuming that retreat with a negative amount moves the kart forward by the same distance. I still need to check retreat's body to confirm that, because if the sign handling differs, karts stacked at a respawn would move backwards and the loop could stop behaving as before.

The steering tables tableX, tableY, tableXAlt and tableYAlt are now taken from steeringData and physicsData. Each block holds two 7-byte tables, at offsets 0 and 7. I will copy them out with a small split helper in the constructor. This means the loader has to fill steeringData and physicsData (and probably frameWidths and frameHeights) from /res/g before the first Kart is built. Otherwise the constructor fails on a null array. I need to check that the load order guarantees this. Redoing the split on every construction costs little, and it keeps the tables in step if the blocks are reloaded.

The separate bug is in the lane switch. After computing targetHeading = startHeading + lapAdj, the code adds 23592960 when the value is negative. But the upper check tests heading > 23592960, so a targetHeading that overflows stays out of range whenever heading itself is in range. The fix is to test targetHeading in both branches, so the target always wraps into 0..23592960.

A test should cover several things. A lane switch whose startHeading + lapAdj exceeds 23592960 must give a wrapped targetHeading. The table split must place bytes 0–6 and 7–13 of each block into the right tables. Driving across the last tile must still increment laps through advance. Rewinding past segIndex 0 must decrement laps and flip side exactly where isValidTransition says so. Entering a type-0 tile must reach startFall, and a lane switch that lands the kart in a fall must roll back position, segIndex, side and sideParity. Finally, a spawn into an occupied spot should settle after the forward nudge.